The client code carries misspelled identifiers: the heartbeat runnable is called heartBit, and the request-body accessors and a header parameter are spelled "Parmas" or "parms". The names read wrongly and make the code harder to search and maintain. I want them spelled correctly everywhere, with no change in behaviour.

In this class, startHeartBeat first calls stopHeartBeat. It then builds a Runnable that reports Status.Playing with code 1004, reposts itself every heartBeatInterval_, and is stored in the heartBit field. stopHeartBeat removes that same field from handler_. The field's name is a typo for heartbeat, which is what the method names already say. Renaming it to heartBeat is a plain rename. The runnable's body and its scheduling stay the same.

This rename is part of a wider spelling cleanup. The base class's calls to setRequestParmas and getRequestParmas become setRequestParams and getRequestParams, and makeHeaders' parms argument becomes params. So the Body class's accessors have to be renamed too, probably in another file. The field's declaration and any other reference to heartBit also need a look, and they must change together or the build breaks. Compiling catches any missed reference. A test only needs to confirm that the heartbeat still starts and stops.